The plain titled CustomDialog cannot show its message text or react to its query and scan buttons, and the success dialog cannot show text either. These should work. A custom view also must not crash when drawn after being laid out at zero size.

The default CustomDialog constructor binds only tv_title and btn_ok before setting the content view. Its layout holds tv_constant, btn_query and btn_scanning, but those fields are never looked up. So setText, setOnQueryListener and setOnScanningListener on that dialog probably hit a null field. The status 1 branch has the same gap: it binds only btn_ok, and its comment says content setters need status 2 or 3. I will look up the three views in the default constructor, look up tv_constant for status 1, and reword that comment. This follows the existing pattern of binding per layout, rather than checking for null inside each setter.

In the test, setText must show in tv_constant. Clicking btn_query and then btn_scanning must produce "[query, scan]". The view-drawing test then lays the view out at 0,0,0,0 and draws again. That draw must not throw, so the view's drawing code probably needs a guard for zero width or height.